Two test classes each open the kiosk screen with their own helper: GiftTest has one for a given token, user and name, and AccountsTest has one for just a token. Both wait the same way for content to load. That logic should live in one place, so changes to the startup wait affect every test that uses it.

Right now GiftTest has a static startKiosk(token, user, name). It calls AccountsTest.start with the user and name, waits up to 20000 ms for kiosk.getContent() to be non-null, then settles 300 ms. AccountsTest has an instance method startKiosk(token) that does the same wait but without user details. If one copy gets tuned, for example with a longer timeout, the other falls behind. I'll make the three-argument version public static in AccountsTest. The one-argument version becomes static too and delegates with "janez" and "Janez Novak". GiftTest loses its copy and gets a static import, matching the call, click and type helpers it already imports from there.

I need to check that start(ZalneviaActivity.class, token) without user details behaves the same as passing those defaults. Otherwise existing AccountsTest cases would quietly change their logged-in user. The UserLoginInfo import in AccountsTest probably goes unused and can be dropped. Running both test classes should confirm that the kiosk still loads content within the timeout.